Debounced click handling is spread across several near-identical helpers in different packages: a nested callback and wrapper inside ClickUtils, a copy under a separate utils click package, and another debounced listener in the permission dialogs. Each screen gets whichever copy it happens to import, so the guard against double taps is not one shared behavior. The time picker dialog's confirm, cancel and "every year" controls should use the same single app-wide debounced click handling as the rest of the app, with no change in how those controls respond to a tap.

Today TimePickerDialog implements ClickUtils.ClickCallback and gives confirmButton, cancelButton and everyYearRow each a new ClickUtils.ClickListenerWrapper built around the dialog itself, so one onClick on the dialog receives all three. The same idea lives in other places too: DebouncedClickListener with ViewClickCallback in the permission dialog base, and a ClickCallback and ClickListenerWrapper pair under another package used by the dream screens. The shared com.sylevia.util2.click package now holds a single top-level ClickCallback with one method, onClick(View v), and a ClickListenerWrapper whose lastClickTime starts at 0, so the first tap always goes through.

The dialog needs the least change here. I switch its imports and its implements clause to the top-level ClickCallback and build the wrappers from that package. If the nested ClickUtils callback had the same onClick(View) signature, which seems likely, the dialog's own onClick can stay as it is. I keep one wrapper per control rather than sharing one instance, because each wrapper has its own lastClickTime: a fast tap on cancel right after a tap on confirm is not blocked by the other control's timer. I don't use ClickThrottle for this; it keeps one static timestamp for the whole app, and that suits item clicks in lists, not per-view wrappers.

I still need to check whether the old nested wrapper in ClickUtils used the same interval as the shared one. If it did not, taps on the picker would be treated differently after the switch. I also need to check what else still refers to ClickUtils.ClickCallback or ClickUtils.ClickListenerWrapper before those nested types can go. A test should pin down three things: a first tap on confirm goes through, a second tap within the window is dropped, and a tap on cancel soon after a tap on confirm still goes through.